Text selection handles have no image: the gradient draw action has no mode for drawing a handle. A handle needs a teardrop-shaped image, made of a circle plus a square corner pointing at the text, tinted when it is drawn, so that selection handles appear and can be dragged.

GradientDrawAction switches on its mode, and mode 0 needs a handle image it can draw behind through BitmapDrawAction with a ColorAction tint. The action reads the width from the high 32 bits of the packed size and halves it to get the radius. So the helper only has to produce a mask. An ALPHA_8 bitmap suits this because the tint supplies the colour. Its side is twice the rounded-up radius, so a fractional radius still fits inside. I draw an anti-aliased rect from the origin to (radius, radius), then a circle of that radius centred at (radius, radius). Together they give the top-left square corner that points at the text.

The scope argument is unused for now, but I keep it so the helper matches how draw-cache code calls it. A test should check the bitmap size for a fractional radius, that the top-left corner pixel is opaque, and that the other three corners are clear.